In this component the generic members (getPublishedAPIClass, isPublishedInterface, instanceOf, CallAt and getDependenciesStatic) sit in the middle of the class, between the accessors and the component's own table-read methods. Other components are being brought to one layout: component-specific methods first, then this shared metadata and reflection block at the very end. Please bring this class into that layout without changing any behaviour, so that all components read the same way, the shared block is easy to find, and comparing components side by side shows only real differences.

The class currently runs from the accessors, the last of which returns param3, straight into the shared block. getPublishedAPIClass returns "N/A". isPublishedInterface is an exact membership test on hsPublishedInterfaces. instanceOf logs its arguments and returns 1 only when hmMethodsInterface maps afunc to exactly ainterface, otherwise 0. CallAt looks up a declared method by name with a single Object parameter, invokes it, and on any Throwable logs "Invocation error", calls TF_ErrorHandling.throwException when a session exists, and returns null. getDependenciesStatic returns an empty array. Only after that come the table reads, among them the one documented as the same read as Deal_Read, and the read of F.MD.IB.REQUEST$NAU through F_READ_cl or, under unit test, the F.READ stub.

Nothing here is broken. The problem is only where things are placed. In the other components, getDependenciesStatic and its neighbours close the class. There the table reads such as tableCustomer, ReConsolSpecEntry_Read, tablePeriodicCommission and tableLimitLiability currently trail after getDependenciesStatic, and those reads are being moved up. This class has the opposite problem, because the shared block is ahead of the reads.

I could move the read methods up to sit right after the accessors, or move the shared block down to the end. The rule I'm applying everywhere is that the shared block closes the class, so here I move the block down. The read methods then stay directly after the accessors, where they already belong, and I keep their bodies exactly as they are. The five shared members keep the same order among themselves, their Javadoc and their bodies unchanged, so that the layout matches the other components.

Member order in a Java class carries no meaning for these methods. They are all methods, not field initialisers, so moving them cannot change the order of static initialisation of hsPublishedInterfaces or hmMethodsInterface. CallAt finds its target with getDeclaredMethod by exact name and parameter type. It does not depend on declaration order, so dispatch stays the same. The one risk is an accidental edit while moving text, such as a lost brace or a changed comment, so I'll keep the moved text identical and only change its position. I'm leaving the empty dependency list alone in this change, even though the reads call F.READ and a sibling component lists "F.READ". Whether that list is right still needs a separate look.

Nothing outside this file should need to change for this class. The sibling components are being reordered in the same way on their own. Any code that reaches these members by name, through reflection or the static calls, keeps working because names and signatures stay the same.

A test should check that the class still compiles and that its set of declared methods, with their signatures and modifiers, is the same as before. It should also check that CallAt still dispatches a one-argument method by name, and that instanceOf returns 0 for an unmapped function. If the project checks layout, a check that getDependenciesStatic is the last member would keep this from drifting again.